The database interface that sits next to `databaseName` no longer lines up with the query groups the generated database provides. Its accessors are an older mix of query classes, stores, DAOs and access wrappers, such as `fileQueries`, `syncStateStore`, `taskStateDao` and `fileTicketAccess`. Their names and types do not match the groups on the database root, so wiring code cannot get each query group from this interface by its type. The interface should expose exactly one accessor per query group, with the same name and type as on the database root, and nothing else.

Today the interface declares about thirty accessors, and many of them are not query groups at all. `syncStateStore`, `bufferingStore`, `fileStore`, `userFileStore` and `appointmentStateStore` are higher-level repositories. `taskStateDao` is a DAO, and `fileTicketAccess` and `appointmentTaskAccess` are access wrappers. They sit beside query types such as `TaskQueries`, `FileStatusQueries` and `TaskStateEventQueries`. Meanwhile `AppDatabase2` now declares its properties with different names and types, for example `signatureQueries: NameRepository`, `taskQueries: FileTicketQueries` and `profileRepository: FileHeaderQueries`. The Koin module is documented as reading each query group from the AppDatabase accessor of the same type. With the current interface that lookup has nothing consistent to read from.

I will replace the whole accessor list with a one-to-one mirror of the `AppDatabase2` properties: attachment, country, vehicle, role, configuration, task and so on, through to profile. Each accessor keeps the property's name and return type. The interface stays a separate abstraction from the Transacter root and keeps `databaseName`. I could try to keep the old store and DAO accessors alongside the new ones, but that would leave the interface doing two jobs. The module's own documentation says the DAOs and wrappers are built on top of the query groups. So the stores and DAOs probably belong in that module rather than on the database interface, and that still needs confirming.

Several name and type pairings look odd, such as `calendarQueries(): TaskDao` and `userRepository(): TaskStateQueries`. What they mean is unclear to me, but I keep them exactly as `AppDatabase2` spells them, because the point is agreement between the two. Resolution is by type, so every return type must be distinct. The new set has no duplicates, and `AddressDao` and `AddressDao2` are different types. `AddressDao` for `configurationQueries` is not among the Koin bindings I am looking at, so I need to check where it gets bound. Every implementer of this interface and every caller of the removed accessors, such as `fileStatusStore()`, `appointmentStateQueries()` and `taskStateEventQueries()`, must be updated. I still need to find them.

A test should check that the interface's accessor names and return types match the `AppDatabase2` properties one for one, with thirty on each side. It should check that no two accessors share a return type. It should also check that the Koin module resolves every query group type to the same instance the database exposes.